The three-argument composable lambdas and the layout materializer values in this UI code are typed against an opaque local interface, nhi, instead of Kotlin's standard three-argument function type. That makes the code hard to read, and it cannot interoperate cleanly with anything that expects a Function3. The tab row item body, TabRowItemsLambda, and the similar content lambdas across the UI should be typed as the standard Kotlin three-argument function, with no change in behaviour. That way the types say what they are and match what the runtime APIs hand back.

TabRowItemsLambda extends Lambda with super(3) and implements nhi, a local interface whose meaning is unclear from its name. Inside its body the code twice obtains a materializer from axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...)). It casts that result to nhi<Object, Composer, Integer, Object>, once for the row modifier and once for the per-cell modifier. The four type parameters line up exactly with kotlin.jvm.functions.Function3, which is what a three-arity Lambda naturally implements. So nhi is probably just serving as the Function3 role under another name. Swapping it for the standard interface makes the signatures honest.

I could keep nhi and add an alias or comment, but that leaves two names for one concept and keeps the casts opaque. Replacing the import and every use with Function3 is mechanical and does not touch the layout logic. The applier check that throws "Invalid applier" and the width computation stay as they are. Other files carry the same pattern and need the same treatment in step, or mismatched casts will fail. These include SurfaceComposables with TabRowContent, which wraps a new TabRowItemsLambda in a cast when passing it to qq.cancel. They also include PasswordFieldSection, ChipContentRenderer, and FormContent in VaultScreenKt. I still need to check whether anything else references nhi before it can be dropped.

The main edge case is the raw casts. If dispatchDisplayHint or isCompatVectorFromResourcesEnabled returns an object that implements nhi but not Function3, the cast now throws ClassCastException. I should confirm those helpers return a Function3. A test should render the tab row with several items and the loading/footer variants, and check that composition completes without cast errors and produces equal-width cells.